ConsultMemoryActivity calls AndroidX APIs through short, meaningless method names, such as onBackPressedDispatcher.l() and supportFragmentManager.m().r(...).h(). This makes the back handling and fragment setup hard to read and easy to misuse. These calls should use the real, readable API names, with the behaviour unchanged.

Right now the toolbar's navigation listener calls onBackPressedDispatcher.l(), and the fragment setup runs supportFragmentManager.m().r(R.id.memory_fragment, ConsultMemoryFragment()).h(). The setup only happens when findFragmentById(R.id.memory_fragment) is null. Reading the call shapes, these are almost certainly onBackPressed(), beginTransaction(), add(...) and commit(). The container is empty at that point, so add fits better than replace here. The other dialog and helper files read much better with the standard names (beginTransaction, remove, addToBackStack, replace, commit), so I'm applying the same renaming in this activity.

I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, because this is a rename and not a behaviour change. The null check on the container also stays as it is, so a fragment restored after recreation is never duplicated. A test should rotate the activity and check that R.id.memory_fragment holds exactly one ConsultMemoryFragment. It should also check that toolbar navigation triggers back dispatch. The remaining files in the project probably need the same cleanup.